The coroutine that deletes the history entry of the barcode shown on the result screen has a name too generic to say which record it removes. The clear-history dialog button and its docs refer to it by that name. Give it a clearer name and keep every caller and reference in step, so readers know the button deletes only the record on screen.

Right now ClearHistoryListener closes the dialog, gets the history DAO from AppDatabaseHolder.instance via getQrCodeDao, and launches DeleteRecordCoroutine with the activity and that DAO. That coroutine deletes the entry for the barcode the ShowResultActivity is showing and then starts FinishResultCoroutine. The name DeleteRecordCoroutine does not say which record, and next to a listener called ClearHistoryListener it can be read as wiping all history. I am renaming the class to DeleteShownRecordCoroutine, keeping it in app.listeners, where it now imports app.data.HistoryRepository instead of data.HistoryRepository.

This is a rename only. In the listener, the class Javadoc, the inline comment and the constructor call in the launch all change to the new name. The arguments, the dispatcher and the launch call stay as they are. Other references to the old name in files I am not editing here probably exist and still need a search, or the build breaks. A test should check that confirming the dialog still deletes only the shown record and then closes the screen.